The SDK manager still uses the old helper accessors for the channel and device identifier, and its login-state methods have vague names. Callers of those helpers have moved on, so this class is out of step and the build breaks. Public login-state accessors should say what they report, and the manager should use the same channel and device-id lookups as the rest of the SDK.

Today QfqSdkManager exposes setState, getState and isInProgress around a byte `state` field. isInProgress returns true when state is 1, 2 or 3, so what these methods report is login status, and their names should say so: setLoginStatus, getLoginStatus and isLoginMode. The bodies stay as they are. The auto-login skip loop compares each entry in skipPackages against AdHelper2.getSourceUrl(). ModuleManager, SensorsTracker and AbstractJsBridge now call AdHelper2.getChannel() for the same value, so I switch here too. The token-report branch reads the device value through AppUtils.getDeviceToken(context), which I replace with AppUtils.getDeviceId(context).

Keeping the old names as deprecated aliases looks tempting, but it would leave two vocabularies alive. Instead, every caller of the three renamed manager methods has to be found and updated, and I still need to check where they are used. The token path still guards on an empty result and on memberInfo being non-null with tokenRequired set. A test should check that a skipPackages entry equal to the channel sets skipAutoLogin, and that isLoginMode is true only for states 1 to 3.